When I search my team by phone number and scroll to load more, the next pages sometimes ignore my search or use whatever text happens to be in the box then. Every loaded page should belong to the same search as the first one.

Right now requestFanInfo builds the "search" parameter from the keyword passed on every call, including load-more calls. Only page and total are kept between calls: loadMore moves page to page + 1, otherwise page resets to 1. So if the caller passes a different keyword when it loads more, or an empty one, page 2 comes from a different query than page 1. The list then mixes filtered and unfiltered fans, or fans from two different filters. The keyword belongs to the listing just as much as the page number does, so I keep it in FanModel. It is set only when a fresh first page is requested and reused on load-more.

I could make every caller pass the original keyword again. But the model already owns the paging state, so keeping the keyword there is simpler and callers can't get it wrong. An empty keyword on a refresh clears the filter, as expected. A test should check that a load-more after a filtered first request still sends "phone:" plus the first keyword, whatever keyword is passed with it. It should also check that a non-loadMore request replaces the stored keyword.